The picker tests pick members with listView.performItemClick(null, 0, 0). That passes no row view and a made-up item id, so it never checks that the row is really laid out and on screen, and it skips the row's own tap handling. The tests should pick a row the way a user's tap does, so that they catch a missing or hidden row.

At the moment each group-member picker test calls picker.listView.performItemClick(null, 0, 0) and then presses confirm_btn. The null view and the hard-coded id 0 mean the list never has to have built the row. The tap also skips anything the row view itself handles. A test can therefore pass when the row is not rendered, or when the item id is not 0. The same call sits in the contact, partner, friend, bank, recommender, share and chat tests, so I want one shared helper in StandIns, next to the existing tap, rather than fixing each call by hand.

The helper, tapRow, first lets the main looper run in 16 ms steps, at most 10 times, while the root view still asks for layout. It then finds the child at position minus getFirstVisiblePosition. If that child is null it fails with a message that gives the child count. Otherwise it taps the row and passes the click to the list with the real view and getItemIdAtPosition. In this file I only need to swap the two calls and import StandIns. The tests should still pin down RESULT_OK in the first case and isFinishing in the second, now through a real row.